On the confirm-order screen, several server replies that are not a plain success leave the user stuck or misled. If the unpaid-order lookup returns a status other than "2", the loading spinner never goes away. If cancelling the earlier unpaid order is refused, nothing is said and the spinner stays up. If the seat-lock reply cannot be read, the app reports the seats as locked. Each of these cases should close the spinner and show a clear failure message. The user can then retry or go on, and is never told the seats were locked when they were not.

In the handler's SUCCESS_UNPAY_ORDER branch, only a status of "2" leads anywhere: to the unpaid-order dialog when there is an earlier order, or to doPlaceOrder otherwise. Any other status does nothing. The loadingDialog started by the phone lookup is therefore never dismissed. I'll add an else branch that dismisses loadingDialog if it exists and shows the "获取失败" toast.

The SUCCESS_CANCEL_ORDER branch has the same gap. Only an "ok" status shows the success toast and dismisses both myDialog and loadingDialog. A null status, a non-"ok" status, or a null cancelOrderById all leave the spinner up with no feedback. I'll dismiss loadingDialog at the top of the case, before any checks, so no outcome can leave the spinner running. I'll fold the nested null and "ok" checks into one condition. On success the toast and the myDialog dismissal stay as they are; the second loadingDialog dismiss is redundant but harmless. On failure I'll show the choose_seats_cancel_order_fail string and leave myDialog open, so the user can still pay or try again. I still need to confirm that this string resource exists. A null cancelOrderById now just clears the spinner, with no toast.

The lock-seats branch wraps payment.getStatus().equals("0") in a try whose catch is empty. If getStatus() returns null, or the check throws for another reason, execution falls through to the "locked successfully" path. That is the wrong default. I'll make the catch show "锁座失败" and break, the same as the explicit "0" case. An unreadable reply is then treated as a failed lock. Adding a separate null check instead would cover only one way the check can fail, so I'll handle it in the catch.

For a test, the refused-cancel path is the one I'll check end to end. I'll lock seats as a guest for a phone number, submit the confirm form with that number, and wait for the "有未支付订单，请先支付" toast. Then I'll cancel that order through the service client behind the screen's back, and tap the screen's own cancel button in the unpaid-order dialog. The test should assert that the cancel-fail toast appears and that the latest dialog is no longer showing, meaning no spinner is left behind. The test base needs a helper that cancels the order and waits until the fake server marks it cancelled.